In AddCompanyActivity, the list that backs the "add store" screen is named storeNames. It holds full Store objects, each with a code and a description, not just names. The misleading name makes the code that validates stores and builds the company JSON harder to follow, and it invites mistakes from anyone who reads it as a list of strings. Please rename the list so its name matches what it holds. This is a readability cleanup only: adding stores, the "Add atleast one store" check and the JSON payload sent for the company must all behave exactly as they do now.

Right now AddCompanyActivity keeps an ArrayList<Store> field called storeNames. It is passed to the AddStoreAdapter that feeds listStores. The btnAddStore click listener appends a new Store(0, code, name) to it when both text fields are non-empty. validateStoresData shows the "Add atleast one store" toast when its size is zero. The submit path loops over it and writes each element's code and description into a JSONObject added to jsonStores. Every use works with whole Store objects, so the name storeNames is simply wrong about the contents. That is the whole problem: nothing is broken, but the identifier misleads.

I'll rename the field to stores. It is plural, matches the element type, and sits well beside storesAdapter and listStores. I considered changing the list to hold only names, or adding a second list, but both would mean real behavioural work. The JSON build needs the code as well as the description, so the list has to stay a list of Store objects. A plain rename is the least invasive fix.

The field is private, so every reference should be inside this class. That covers the declaration, the adapter construction, the add in the click listener, the size check in validateStoresData, and the three accesses in the JSON loop. I'll let the compiler confirm nothing is missed. The adapter keeps its own reference to the list it was given, so nothing changes there. The "code" and "description" keys stay as they are, so the server payload is unchanged. No test can see a private rename. If there are tests around this screen, they should still show that adding a store updates the list view, that submitting with no stores shows the toast, and that the stores array in the JSON keeps the same keys and order.